The decoration store is meant to offer three shops: headwear, cars and backgrounds. Today only headwear and car pages can be reached. The background shop is created but never appears in the pager, so users cannot browse or buy backgrounds. Opening the store with position 2 also does nothing useful: it stays on the headwear page. The background shop should be a third page, after headwear and car. Callers that open the store at position 2 should land on it.

In the store activity's setup, the fragment list gets headwearFragment and carFragment, so headwear is page 0 and car is page 1. bgFragment is built with the position and the user id, but it is never added to the list. Because setCurrentItem is only called when position < fragments.size(), a caller passing 2 to startWithPosition is silently left on page 0. The background shop is unreachable because its fragment never goes into the list, not because of any failure in the fragment itself.

The fix is to append bgFragment after the car fragment. That keeps headwear at 0 and car at 1, which the tab clicks in onClick depend on, and puts background at 2. With three pages the existing size check lets position 2 through without a special case. The offscreen limit of 3 stays as it is. With three pages a limit of 2 would already keep every page alive, so 3 is more than enough and swiping back and forth does not reload any shop. I'll update the comments on startWithPosition, on the list order and on the offscreen limit, since they currently talk about two pages. titleStrings still holds only the headwear and car titles. I need to check how MyFriendPagerAdapter and the tab navigator use the titles, and whether onClick has a branch for a third tab.

A test should open the store at position 2 and assert that the ViewPager's current item is 2 and that the background list fills from the backend. It should also check that positions 0 and 1 still open the headwear and car pages.